The order and refund response beans (OrderListBean, OrderDetailBean, ChannelOrderDetailBean, RefundBean and related ones) give every field a public setter alongside its getter. App code only reads these objects once a response is parsed, so the setters are noise. Worse, they invite code to mutate server data in place. I want these beans to be read-only from the outside, with each getter kept as it is. Parsing and any passing of beans between screens must behave exactly as before. The point is a smaller, clearer model layer where response data visibly stays as received.

Right now OrderListBean pairs every private field with a public getter and a public setter. That holds at every level: the top-level data, DataBean's page_count and order_list, each ordeListBean field from order_id to order_item_list, each morderItemListBean field including spec and member_operation, specBean's spec_value_name, and the no field of the member-operation class further down. The other response beans follow the same getter/setter pattern. As far as I can tell the setters are leftover boilerplate. Nothing in the app should be writing into a parsed server response.

The fix is to delete the setters and leave the fields, the getters and the class structure alone. One alternative is to make the fields final and fill them through constructors, but that fights the JSON mapping. The mapping most likely builds these objects with a no-arg constructor and writes private fields by reflection. Another alternative is to keep the setters and mark them deprecated, but that leaves the clutter without enforcing anything. Removing the setters is the smallest change that actually makes the beans read-only to callers.

The real risk is a hidden dependency on the setters. First, the JSON library. If it binds through setters rather than directly to fields, removing them would not break the build. Instead the fields would silently stay null or zero, and screens would show empty orders. I need to confirm which parser the network layer uses and how it is configured before I trust this. Second, any caller that calls a setter will stop compiling. An adapter might flip order_status after a cancel or confirm action, and test fixtures might build beans by hand. Each such case needs to either re-fetch the data or keep its own local state instead of editing the bean.

Some things should come through unchanged. OrderDetailBean notes that it is passed through Bundle.putSerializable. Java serialization restores fields directly and does not need setters, so that path should keep working. ChannelOrderDetailBean refers to OrderListBean.MemberOperationBean. That nested class and its getters, including getNo and getName, stay, so the cross-reference still resolves. Field names also stay exactly as they are, since they probably match the JSON keys one to one.

Beyond these beans, I have to search the whole project for calls to any of the removed set methods. That includes classes built on BaseBean and any hand-written mock data. BaseBean is the superclass here and is not being edited in this pass, so anything it declares stays as it is. The same cleanup is happening in the other response beans at the same time, so I should run that search once across all of them and not file by file.

A test should parse a representative order-list JSON sample into OrderListBean and assert the results through the getters. It should check page_count, the size of order_list, a nested order_item_list entry with its spec values, and the member_operation entries. That proves the parser fills the fields without setters. A similar test for OrderDetailBean should write a parsed instance into a Bundle as Serializable, read it back, and compare a few values, such as order_id and order_money, through the getters.